The comparator that sorts the interval table has private helpers whose names no longer match what they compare. Column 2 sorts by start time but its helper is called compareByCount. Column 3 sorts by end time through compareByRate, and column 4 sorts by the offset via compareByValue. The start and end entity names are compared by helpers called compareByOwner and compareByParentKey. One method even carries a comment warning readers to ignore its name. Please rename these helpers and their locals so they say what they compare. Sort order and behaviour must not change.

Today ItemComparator switches on the column index and sends each case to a private static helper. Case 2 goes to compareByCount, which reads getStartTime. Case 3 goes to compareByRate, which reads getEndTime. Case 4 goes to compareByValue, which reads getOffsetMillis. Case 5 goes to compareByOwner, which orders by the start entity's display name. Case 6 goes to compareByParentKey, which uses getEndEntity().getName(). The bodies are right and the names are wrong. Locals such as count1, rate1 and v1 repeat the mislabel. The comment in compareByCount exists only to warn that the names lie. The names look like leftovers from a table with other columns, which would explain the mismatch.

My fix is a pure rename. Cases 2 to 6 will call compareByStartTime, compareByEndTime, compareByDuration, compareByStartNode and compareByEndNode. Their locals become start, end and duration pairs. I calling the offset comparison "duration" reads getOffsetMillis as the interval's length, which is probably what that column shows, but I should check it against the column header. With the names fixed, the apologetic comments in the start-time and end-time helpers can go. The comment in the start-node helper already describes columns 5 and 6 correctly, so it can stay. I could instead have left the names alone and added more comments, but the existing comment shows that approach already failed to keep readers on track. Renaming private methods also costs nothing outside this class.

Edge cases barely apply because no logic changes. Every helper keeps the same getter, and the time and offset helpers keep Long.compare. The case labels and the default branch stay as they are. I should keep the Javadoc @param and @return blocks attached to each renamed method. Because the methods are private and static, no caller outside the class can break.

The span comparator, LevelComparator, has the same kind of problem. Its case 3 calls compareByOwner, which compares getEntity().getName(). I will rename it to compareByNode in the same pass so both sorters use the same vocabulary. A test should pin down that sorting on each column from 2 to 6 still orders items by start time, end time, offset, start entity name and end entity name respectively. The same check should cover column 3 of the span table, since that ordering is the behaviour this change must preserve.